The workbench's red-dot (badge) logic is broken when the home data is refreshed. When the server sends new `index_nav` entries, badge changes are not detected against what the user saw before, so new badges may not trigger the red dot. The screen can also crash when the server returns more menu entries than are currently stored, for example on a first load or after a new menu item is added. The red dot should reflect real differences between the previous menu and the incoming one, and a longer incoming menu should be handled without error.

Today, right after reading `homePageUrl` and `bindGuestUrl`, the refresh handler saves `homeData.data.index_nav` through `MenuStore.getInstance().saveMenu`. The key it uses depends on `AppConfig.currentUser`: "menu_dc.data" plus the uid for a child account of `b2b_type` "2", and "menu_d.data" plus the uid in every other case. Only after that does the badge block run. Its loop pairs each incoming entry with `MenuStore.getInstance().menuItems.get(i)` and compares the first badge of each.

The order is the problem. The later comment says the adapter reads `MenuStore.menuItems`, so `saveMenu` probably replaces that list with the incoming items. If it does, the "old" badges in the loop are the new ones, and the comparison can never see a change. The loop also assumes the stored list is at least as long as `index_nav`, as its own comment admits. When the stored list is shorter, for instance empty on first use or one entry short after the server adds a menu item, `get(i)` runs past the end and throws.

I'll move the whole save block, with its key selection unchanged, to just after the badge logic ends, after the "小红点逻辑结束" log and before the adapter refresh. That way the loop compares against what was stored before this response, and the adapter still sees the saved list when it refreshes. For the length mismatch, I'll make the loop treat an index past the end of the stored list as having no old badge, leaving `badgesOld` null. I considered stopping the loop at the shorter of the two lengths instead, but that would skip new entries completely, and a brand-new entry with a badge is exactly where a red dot should appear. Treating a missing old entry as having no badge keeps that case. The existing empty-list checks in the loop probably already treat a null `badgesOld` like an empty one, but I still need to look at how the body uses it, so a null never reaches a dereference. I'll also reword the loop comment, since the "must hold at least as many items" rule no longer applies.

The edge cases are a stored list that is empty, one shorter than `index_nav`, and one longer. The longer case is harmless because the loop is bounded by `items.size()`. A null `AppConfig.currentUser` still skips the save, as before. If `homeData.data` is null, the badge block only logs. The save block, now later in the code, still reads `homeData.data.index_nav` without a null check, just as the earlier code did, so its behaviour there is unchanged. The moved block has no dependency on anything the badge block computes, so the order swap shouldn't affect the saved content.

A test should first save a menu whose items have certain first badges, then feed in a response whose badges differ, and check that the red-dot path fires. Before this fix it would stay silent. A second test should feed in an `index_nav` longer than the stored list, or start from an empty store, and check that nothing throws and that a badge on an extra entry counts as new. Both tests should also confirm that after the refresh, `MenuStore.menuItems` holds the incoming items under the right key for both the child and non-child account types.